The transaction history row binding (HistoryItemBinding) is incomplete. It can't be rebound in bulk, it doesn't accept its item through the generic variable-setting path, and it doesn't handle field-change callbacks. It also checks for a binding component type that is being retired. It should work like the other row bindings: fully invalidatable, settable by variable id, and tied to the consolidated binding adapters class.

Right now the constructor of HistoryItemBinding calls ensureBindingComponentIsNotNull with ViewStyleBindingAdapter, so construction fails when that component isn't supplied. The binding adapters are being consolidated under com.talrolor.usromana.adapter.BindingAdapters, so that check and its import need to point there instead. The detail, dropdown, ad and product bindings are getting the same treatment. The class also lacks invalidateAll, setVariable and onFieldChange, which are the hooks ViewDataBinding expects from a concrete binding. Without them, a generic adapter can't hand a TransactionSummary in by id, and a full refresh can't be requested.

I'll implement invalidateAll by calling markDirty, since markDirty is already what the constructor uses to request a full rebind. setVariable will route variable id 31 to setItem after casting to TransactionSummary, and it returns false for any other id. That matches the sibling bindings, which differ only in their ids, model types and setter names. onFieldChange returns false because this row observes no observable fields. The id 31 has to match the generated BR entry for "item", which I still need to check. A test should confirm three things: setVariable(31, summary) sets the item and returns true, an unknown id returns false without side effects, and invalidateAll triggers a rebind that restores the title and amount text.